In the photo-picker bottom sheet of the mine screen, the local variables for the album and camera options are called `text` and `dismiss1`. Next to the real `dismiss` button this is confusing, and it makes it easy to wire a click handler to the wrong option. The variables should be named after the view each one holds. Behaviour must not change.

The popup method looks up three TextViews. `dismiss` holds R.id.dismiss_text and closes the popup. `text` holds R.id.xiangce_text, the album option, which starts ImageSelector in single-select mode with the camera allowed. `dismiss1` holds R.id.paizhao_text, the take-photo option, which starts ImageSelector with onlyTakePhoto and REQUEST_CODE. The name `dismiss1` suggests a second close button even though this view launches the camera, and `text` says nothing about its view. Anyone reading the listeners has to go back to the findViewById calls to see which option does what.

I will rename the two variables to `xiangceText` and `paizhaoText` so each matches its view ID, and update the two setOnClickListener calls that use them. I am keeping the pinyin so the names line up with the layout IDs, rather than switching to English names that would no longer match. The variables are local to this method, so nothing outside it needs to change. The builder arguments, the popup dismissal, and the dimming logic stay exactly as they are. Since behaviour is unchanged, the check is that tapping the photo option opens the camera-only picker and tapping the album option opens the single-select gallery with camera, just as before.